Some variable names in the socket code say the opposite of what they hold. In the stream login handshake, the login message is stored in a variable named like a version string. In the manager socket, the playback thread's running state uses a name meaning "stopped". Rename these so they match their meaning. Behaviour must not change.

In StreamSocket's handshake, the method reads the server's greeting and checks the major and minor version. It then builds the "login\nid=...\npw=..." string, terminated with a NUL char, and sends it with sendBinary. That string lives in sl_version. The name reads as if it held a version value, which it does not, so it becomes login_request. The declaration, the assignment and the sendBinary call all change together. The value and the bytes sent stay exactly the same.

ManagerSocket has the same kind of problem. isthreadstop is set to true when the playback thread's run begins and to false at its end. The stop path waits while it is true, sleeping 30 ms per try for up to 100 tries. So the flag really means "running". I rename it to isthreadrunning everywhere it appears and keep the logic as it is. A test should confirm the login bytes are unchanged and that stopping playback still waits for the thread to exit.